On the beacon details screen, the periodic scan loop can end up running more than once at the same time. If a scan is started while an earlier one is still in progress, each completion schedules its own follow-up scan, so scans pile up. The periodic location upload also crashes when the mobile service is not available yet. Scanning should stay a single chain, and uploads should not crash.

Right now the scan-start method sets isScanning, calls beaconService.scan(20000, ...) and, in the completion callback, posts startScanJob again after 1000 ms if the screen is still resumed. Nothing ties a callback to the call that created it. If the method runs again before an earlier scan finishes, for example on a quick pause and resume, two callbacks are pending and each posts its own follow-up. From then on two chains run side by side. I want a scanRun counter that each call increments and captures in a final local. The callback still clears isScanning and updates the spinner, because the UI must reflect that a scan ended. But it only reschedules when it belongs to the latest run and the screen is resumed. A counter is simpler than cancelling the pending scan, which the service may not support. Clearing isScanning from a stale callback while a newer scan runs is a small glitch I should check.

Separately, the upload job calls NReceiver.getMobiService().sendLocationUpdate() directly, and getMobiService() can probably return null before the service is bound. I'll null-check it, skip that tick, and still repost uploadJob after 3000 ms so the loop recovers once the service is there. A test should start two scans back to back and check that only one follow-up gets posted. It should also run the upload job with no service and check that it neither crashes nor stops rescheduling.